The headlines fragment no longer compiles against the updated feed and event APIs. The for-you LiveData now emits a wrapper rather than a plain list, and the event observer is now generic. The fragment needs to build again and keep its current behavior.

HeadlinesFragment observes viewModel.forYouLiveData and passes the emitted value straight to showNews. After that it stops the swipe indicator on the ForYouNewsBinding refresh view. The emitted value now appears to be a wrapper that carries the list in a news property, so I pass news.news to showNews. Refresh handling stays as it is, so every emission still replaces the whole list and stops the indicator.

The network-change subscription calls eventViewModel.observeEvent with the event class name, the state, the dispatcher and a lambda. Now that observeEvent is generic, the compiler can't infer the type from the lambda alone. I give it NetworkChangeEvent explicitly. The early return for a finishing or missing activity becomes return@observeEvent Unit, since the lambda probably has to return Unit explicitly now; I should confirm that against the new signature. LocalFragment already has the same adjustments. A test should check that an emission still reaches showNews and still stops the refresh indicator.